The unfollow result handler builds its main-thread coroutine with an unclear `ar.d()` dispatcher that isn't part of the public coroutines API. Because of it, the module's coroutine code doesn't read cleanly and may not compile. The alert dismissal and hiding of the loading indicator should run on the main thread through the standard dispatcher.

UnFocusResultHandler runs after the unfollow call, on success or failure. In the success case it notifies the follow-status event. Then it always launches a GlobalScope coroutine on `ar.d()` to dismiss the confirm alert and call `fragment.hideLoading()`. The `kotlinx.coroutines.ar` import is an unclear name. Its `d()` appears to be the main dispatcher, since it wraps UI work and matches how `ar.d()` is used before UI updates elsewhere. `Dispatchers.Main` is the direct replacement. I'm keeping GlobalScope and the always-run placement so that failures still close the alert and loader.

The same `ar` usages show up across the module, so they should be replaced together. `ar.d()` becomes `Dispatchers.Main`, and `ar.h()`, which wraps a network report, probably becomes `Dispatchers.IO`. Other callers of `ar` still need a look. A test should check that after both a failed and a successful result, the alert is dismissed and `hideLoading` runs on the main thread.